The reconstruction finish dialog's constructor documents and names its last argument as the current RAID level, but the value it passes to the reconstruction parameters panel is really the number of drives the virtual disk will have after reconstruction. Callers and maintainers are misled, so the parameter should be named and documented for what it is.

Right now ReconFinishWizardDialog takes a short called raidLevelVal, and its javadoc says "current raidLevel". It hands that value straight to SelectReconstParametersPanel as the last constructor argument, after the PRL from ld's params and a true flag. What that panel argument means needs a look in the panel, but from the way the wizard is used it probably is the drive count after reconstruction, not a RAID level. The misleading name makes it easy for a caller to pass the wrong value and hard to read the wiring.

I'll rename the parameter to newPDCount and rewrite the @param to say it is the number of drives in the virtual disk after reconstruction. The type stays short and the argument order stays the same, so callers compile unchanged. I still need to check that each caller really passes a drive count. This touches only naming and docs, so there's no behavior for a test to pin down beyond the value reaching the panel unchanged.